In polar mode with radians, a fresh graph only draws half a turn. The default θ range ends at π, while degrees and grads already default to a full turn (360 and 400). Curves such as roses and cardioids come out cut in half until the user edits the range by hand. Radians should also default to a full turn.

Function mode also needs a way to wipe every stored equation at once, in both the text-box and the formatted entry style. Equation loading and settings import must keep working against the reworked graph and formula code.

In polar mode the defaults for the variable range are picked per angle unit. The maximum is 360 for degrees, 400 for grads, and Math.PI for radians. The comment above it calls this "one half turn", yet 360 degrees and 400 grads are full turns. Radians are the odd one out, and I think the comment was written to excuse that value. I am setting the radian maximum to 2 * Math.PI and rewording the comment to "one full turn". The minimum stays 0, and the step stays 1 for degrees and grads and 0.05 for radians. These are only defaults passed to getDoublePref, so anyone with a stored VarMax keeps it. Only fresh installs, or users who reset the window, see the new range.

Function mode needs a bulk clear. Equations live in the function-mode store that getGraphPrefs(1) returns. Their keys start with "Equation" or, for the text-box style, "BasicTextEquation". I am adding a static method that walks prefs.getAll().keySet() and removes every key with either prefix through one editor, then commits. I prefer this to looping over ids and calling the existing single-equation path. The id loop would depend on the current eq_count, and keys left over from a larger count would survive. Matching on prefix catches them all. The walk reads a snapshot map and edits through the editor, so removing keys during the walk is fine. Window keys such as LogX, the Left/Width/Top/Height entries and VarMin do not start with either prefix, so they stay. Other graph modes use other stores and are untouched. I use commit rather than apply so that a caller who reloads right after clearing sees an empty store.

The equation-loading loop has a comment saying eq_count 10 walks ids 0..19. The count is meant to be capped at the six series colours the graph can draw. I am updating the comment to six and ids 0..11, but the resource value itself still needs checking where it is defined.

Several call sites have to follow API changes made elsewhere. FormulaParser.buildFormula now returns a MathRow, and the calculation text comes from getPlainText() instead of getCalcExpression(). I still need to confirm that getPlainText produces the same calculation syntax, or the formatted-entry equations will stop parsing. GraphSettingsData now uses xLogScale/yLogScale, xMin/xRange, yMax/yRange and tMin/tMax/tStep. The loader fills these fields and still reads the same stored key names, so no stored data is lost. A yRange of 0 still means "no window stored", which the view treats as a reset to the screen's aspect ratio. The shared context moves to AppContextHolder.context, which the calculator activity sets in onCreate. The media refresh after a full export becomes ArchiveUtils.scanMediaFile. During settings import, each parsed entry now exposes its key and type as first and second, so the string, boolean, integer, float and long branches read those instead. GraphView and any other reader of GraphSettingsData will need the same renames.

Tests should check the default polar range on an empty store for each unit. Radians should give 0 to 2π with step 0.05, degrees 0 to 360 with step 1, and grads 0 to 400 with step 1. A stored VarMax should still win over the default. For the clear, one test seeds both "Equation" and "BasicTextEquation" keys, including ids past the current count, along with some window keys. After clearing, only the window keys should remain, and a store for another mode should be unchanged. Another test should load a formatted-entry equation and compare the plain text with the old calculation expression. A last one should import an XML settings file with one entry of each type and check that each value lands under the right key with the right type.